The favorite module's adapters get resource ids, layouts and strings from a separate FavoriteR holder rather than the module's own generated R class. The holder is inconsistent: some adapters use FavoriteR.layout, others layout2 or Layout2. Resources should come from the standard R class so the references stay consistent and resolve reliably.

Right now the delete listener in this adapter package builds a StandardDialog from the adapter's context and sets its message from FavoriteR.string.delete_word_book_message. The sibling adapters lean on the same FavoriteR holder, and its nested class names drift. FavoriteGroupAdapter inflates from layout2, SwipeWordBookAdapter from Layout2, and others use plain layout. That is a sign the holder is a hand-kept mirror and not the generated resources. I would rather not tidy up or extend FavoriteR. Switching everything to com.baidu.baidutranslate.favorite.R means every id is checked against the real resource set at build time.

I have to do this across the whole package together: the imports and each id, layout and string reference, including findViewById lookups and the swipe id returned from a(). If any file still refers to FavoriteR, the holder can't go away. Names like delete_word_book_message probably match existing resources, but I still need to check that each one exists under R. After that, a build plus a quick tap on delete should confirm the dialog shows the right message.